The codebase keeps its own collection helpers, such as ListUtils and CollectionUtils, that duplicate what the Kotlin standard library already offers. Callers across packages should use the standard Kotlin collection functions instead. That leaves less in-house code to maintain and keeps behaviour consistent.

In SetAction, loading a theme file calls ListUtils.firstOrNull on the result of MapThemes.getThemes2 and casts the result to MapTheme. A null result skips the version switch. The helper probably duplicates kotlin.collections.CollectionsKt.firstOrNull, and the same pattern appears in many classes: CompositeMapSource, ResultCollector, CsvUtils, CrsUtils and others. I am routing all of them to CollectionsKt and dropping the ListUtils and CollectionUtils imports. Wrapping the helper would not remove the duplication, so that is not an option.

The argument order differs in places. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so I am swapping the arguments in CrsUtils. ListUtils.sizeOrDefault maps to collectionSizeOrDefault. For SetAction, firstOrNull must still return null on an empty list so the theme stays unset. Whether ListUtils can be deleted depends on other callers, which still need a look. A test should check both the empty and the non-empty theme file paths.